The parent picture screen crashes if the user leaves it before its image finishes loading. When the bitmap arrives after the fragment's view is gone, the code that puts it into the ImageView throws. A load that finishes after the view is torn down should be dropped quietly rather than crash the app. The already-decoded bitmap should also not sit around after the screen is gone.

Today onGetData starts a Glide bitmap load, RGB_565 with the memory cache skipped, into an anonymous CustomTarget. Its onResourceReady calls requireView() and sets the bitmap on iv_p. The existing comment already admits that requireView throws if the view is gone when the load completes. Nothing ties that target to the view's lifetime. A slow network followed by back navigation or a tab switch leaves the request running. The callback then fires on a fragment with no view, and the app crashes. The callback also keeps holding the fragment.

I could wrap the call in a view null check, or use viewLifecycleOwner. But I'd rather cancel the request at its source. `into()` returns the target, so I keep it in a nullable field. In onDestroyView I call Glide.with(this).clear on it and null the field, and this happens before super.onDestroyView. After that, onResourceReady can only run while the view exists, and I update the comment to say so. Clearing also fires onLoadCleared, so that method probably needs a look to make sure it doesn't touch the view. If onGetData runs twice, the field holds only the latest target. The earlier load may still need clearing separately.

A test should move the fragment from view creation to view destruction while a load is pending. It should confirm there is no crash and that the bitmap never reaches a detached view.